The image loading threads call their decode and download helpers through the catch-all AppUtil class. That class is being split up, so ImageLoadThread and its sibling loaders would lose the class they depend on. This thread should keep decoding local form images and downloading and decoding server images exactly as it does now. It should just get those helpers from the image-focused utility class.

ImageLoadThread walks its paths array. Entries with a null, empty or "null" name are skipped. For an entry marked "local" it decodes a SoftReference bitmap from StoragePaths.formDir plus "/" plus the name. For any other entry it builds a File from serverDir plus the name with no separator, downloads the file from the fixed host if it is missing, and then decodes it. The cancelled flag is checked only after decoding. The only coupling to the old utility class is the import and three calls: two to decodeSoftRef and one to downloadFile. The helpers move to ImageUtils with the same names and arguments. The sibling ImageLoadTask and BookingAttendActivity switch the same way, including parseLongSafe and formatMoneyParts, so this looks like a straight rename for these methods.

I'll change the import and the three call sites and leave everything else alone. That includes the missing separator on serverDir, the decode that runs even when the download fails, and the late cancel check. Other files change with this one, and some of them probably still reference AppUtil, so the build is what confirms nothing is left over. A test should pin down that a local entry still decodes from formDir + "/" + name, and that a missing server file triggers one download before the decode.